RefineScreen2 uses pointless local aliases. The constructor-style setup copies `this` and the items array into locals just to compute the page count, and the -7 key case copies `this` before clearing the panel reference. That makes simple logic harder to read. It should be written directly, with behaviour left exactly as it is.

Right now the setup code assigns `self = this` and `itemList = items`. It then computes `pageCount` through those aliases, at 16 cells per page when `largeScreen` is false and 30 otherwise, using `(length - 1) / n + 1`. The -7 case also makes a `self` alias only to write `self.control.refinePanel = null` after `control.setGameState((byte) 30)`. Neither alias adds anything. They point at the same objects, and `items` is not reassigned between the alias and its use, so reading the fields directly gives identical results.

I'll drop the aliases and use the fields directly, keeping the formula, the comments, `pageIndex = 0` and the order of calls untouched. Rewriting the page arithmetic differently isn't worth the risk. The existing comment documents the boundaries, and I want those exact values preserved. A test should pin those values: 0 items give 1 page, 16 items on a small screen give 1 page, and 20 give 2. It should also check that key -7 sets state 30 and clears `refinePanel`.